The show and hide fade helpers in AnimationUtils contain misleading code. Each one declares a local animation set to null, and then checks it for null and cancels it. That check can never run, so it reads as though an earlier animation on the view is being cancelled, which does not happen. The locals also carry a member-style "m" prefix. Please tidy both helpers so the code says what it actually does, with no change in behaviour.

Right now, both the show helper and the hide helper declare a local AlphaAnimation (mShowAnimation or mHideAnimation) initialised to null. Straight after, they test it for non-null and call cancel(). Because the variable is a fresh local that was just set to null, that branch is dead code. The method then creates a new 0→1 or 1→0 AlphaAnimation, sets the duration and listener, and for the show case makes the view VISIBLE before calling view.startAnimation. Nothing from a previous call is ever cancelled. The "m" prefix suggests a field, and that makes the misreading more likely.

I'll remove the dead null-check and cancel, and declare showAnimation and hideAnimation directly as the new animations. I'm not promoting them to fields so the cancel would "work". These are static-style helpers that may be called on many different views, so a single shared field would cancel animations on unrelated views and change behaviour. That isn't wanted here. Also, startAnimation on a view already replaces the animation that view is running. The early return for a null view or a negative duration stays the same, and so do the listener bodies, including the hide animation setting the view to GONE in onAnimationEnd. This fits with the renames in ClusterControl (mv→mView, lenb→found, plus dropping its unused delatNum). No callers need to change, because the signatures stay the same. Any test should just confirm that the show helper still makes the view VISIBLE, and that the hide helper leaves it GONE once the animation ends.